LiveCommonData has no shared place to keep three pieces of per-session state. One is whether the current user is muted in the room. Another is whether a first group message is still waiting on the server's answer. The last is the amount and prepay id of an open WeChat payment. Other screens need to read and set these consistently.

LiveCommonData already holds room-wide session state as private static fields with static accessors. isImChatShowing is one example: it sits just above the spot where I'm adding. The mute state, the pending first group message, and the open WeChat order currently have no common home here. Code that needs them has to pass them around or keep its own copy, and those copies can drift apart. I'm following the existing pattern of a private static field with a plain getter and setter. That keeps callers uniform, and it avoids a new holder object or a listener mechanism the rest of the class doesn't use.

The edge cases are defaults. Both booleans start false. The payment amount and prepay id start null, which means no order is open, so whatever finishes or cancels a payment has to set them back to null. The call sites that set the mute flag from room messages and read these values still need a look. The matching Cache additions, like get, getGift and getProperties, delegate to existing methods. A test should confirm the defaults and that each setter round-trips through its getter.